The list-with-progress view breaks the layout editor. It crashes there because its inner list doesn't exist in edit mode, yet one constructor still styles it. Another constructor ignores the configured divider settings entirely. Also, when the view switches to showing the list while it or a parent is hidden, the loading text and spinner can stay visible.

In the first constructor, `initialize()` runs only when `!isInEditMode()`, which is the comment's point: in the editor the child views stay null. But `mListView.setDivider(listDivider)` and `setDividerHeight(listDividerHeight)` run after that guard, so the editor dereferences a null `mListView`. I'm moving both calls inside the guard. The other constructor that calls `initialize()` never applies the divider at all, so I'm adding the same two calls inside its guard too. I still need to check that `listDivider` and `listDividerHeight` hold sensible values on that path, probably defaults or attribute-read values.

In `loadStateListView()`, whether to fade out and hide `mTextView` and `mProgressBar` depends on `isShown()`. That is false whenever any ancestor isn't visible or the view isn't attached, so a state change made while the container is hidden leaves them `VISIBLE`. Comparing each view's own `getVisibility()` to `View.VISIBLE` fixes this. A test should render the view in edit mode without throwing, and call the list state while the parent is `GONE`, then assert that both the text and the spinner end up `INVISIBLE`.